Two tests in GameTest repeat the same six-step key sequence that opens the in-game menu, saves the game, and then quits to the title menu. The duplicated sequence is brittle: any menu change has to be fixed twice. The save-and-quit steps should live in one place so both tests share them and stay in sync.

Right now the first test enters stage 2, presses LEFT_SOFT and SELECT, and then runs the save-and-quit sequence inline. That sequence is: LEFT_SOFT to 14, DOWN until menuCursor is 1 ("save entry"), SELECT to 23, SELECT to 14, DOWN until menuCursor is 2 ("quit entry"), and SELECT to 1. Only after that does it assert that Monster.hero is null and menuCursor is 5. The later test, which sets up itemCounts and firstVisit, copies the same six calls word for word before it switches the stage and reloads.

I'll move those calls into a private static helper next to the other static input helpers and call it from both places. The assertions stay in the first test because the second test goes on with its own setup and does not check the same things. The helper should be a pure extraction: same order, same press targets, same predicates. That way neither test changes what it does, and both tests should pass exactly as they did before.